The document viewer still listens for PDF loads through the old PDF-events callbacks. PDF fetching is moving to a general download component whose listener reports completion, errors and byte progress, so this activity no longer fits what the PDF pager expects. The viewer should keep working exactly as it does for users: show the progress dialog, then the PDF pager once the file arrives. The key-value store's accessor has also been renamed, so the lookup that builds the online viewer link for office documents must follow it, or that path breaks.

Today the activity implements PdfEvents.Listener. It passes itself to the PdfViewPager constructor in the PDF branch of the content loader. The load result comes back through onSuccess(url, p), which dismisses the static progress dialog set earlier in that branch. onLoadProgress(progress, total) is empty. PDF fetching now sits behind a download abstraction. Its listener has three callbacks: onComplete with the fetched URL and the local destination path, onError with the exception, and onProgress with bytes read and a total that is -1 when the server sends no length. The handler-based implementation posts every callback through a Handler, so the listener runs on that Handler's thread.

I'm keeping the activity itself as the listener and renaming its methods to match, rather than wrapping it in an adapter. The pager already receives `this`, and the dismiss-and-show logic lives in these methods. An adapter would only forward calls one to one. The second argument of onComplete is now the destination path, which is how the body already treats `p`. The debug log still prints "onSuccess". I'll leave its text alone for now. I need to confirm that PdfViewPager's constructor now takes the new listener type, and that its Handler is bound to the main looper, since onComplete touches the dialog and views.

onError still does nothing, so a failed download leaves the dialog up until it is cancelled. The comment above the dialog creation says this, and I'm only updating its callback name. onProgress stays empty, so the -1 total needs no handling here. If the pager later gets a progress bar, that case will matter.

Separately, keyValueStore.getValue is being renamed to getAppKey. The office-document branch reads DRIVE_VIEWER_URL through it, so it has to follow. The same rename is happening in other callers such as the opponent search fragment. Any remaining getValue callers across the project probably still need a sweep. A test should pin that onComplete dismisses the progress dialog and shows the pager for the given path, and that onError leaves the dialog state untouched. It should also check that the office viewer URL is the DRIVE_VIEWER_URL value from the store with the document URL appended.